The search screen's contract types (SearchContract and its View, Presenter, Navigator and DeleteRecentlyListener interfaces) are internal, so code outside this module cannot implement or reference them. We need them public so other modules can provide implementations and wire up the search screen without duplicating the contract.

Right now SearchContract is declared internal, and each nested interface (View, Presenter, Navigator, DeleteRecentlyListener) carries its own internal modifier too. Kotlin's internal restricts visibility to the declaring module. So anything in another module that wants to implement the search View or Navigator, or hold a Presenter reference, fails to compile. The fix is to drop the internal modifiers so everything falls back to Kotlin's default public visibility. Making only the outer class public would not help, because the nested interfaces would still be internal individually. So every nested declaration needs the modifier removed as well.

The supertypes these interfaces extend must themselves be accessible for public exposure to compile: IView, PresenterWithGameItem, IGameItemView.DeleteRecentlyCallback, ICommonNavigator. I still need to check that none of them is internal. The same goes for LobbyGameInfo, which appears in the Presenter method signatures. Behaviour does not change; this is purely a visibility change. A test worth having is a compile-level check from a consumer module that implements SearchContract.View and Navigator.